The remote-config settings in AdConfig live in fields called spareCount, spareAdType, spareCounter and spareFlagA through spareFlagH. These names say nothing about what the fields do. To find out which flag turns off the Vimeo parser, or which number the finish notifier receives, you have to trace each field back to the JSON key that fills it. That makes the code easy to misread and easy to break. Each of these fields should carry a name that matches the setting it holds. Defaults, parsing and behaviour must stay exactly as they are.

RemoteConfigLoader copies a set of integer keys from the server JSON into static fields on AdConfig. Most go through the same guard: if optInt on the key is not 0, the field is set. NO_VIDEO_SHOW_DIALOG goes to spareFlagF and NO_VIDEO_SHOW_AD to spareCounter. RATE_DAY_TIME_COUNT goes to spareCount. PRN_TYPE, NX_TYPE, NY_TYPE, INS_TYPE, FB_TYPE, DA_TYPE and VIMEO_TYPE go to spareFlagE, H, C, D, G, A and B, in that order. Earlier in the file, "ratespace" goes to spareAdType, but only when it is above zero. The comment there names the field too. Other code reads these fields. The ParseUrlActivity checks (isSiteOneUrl, isSiteTwoUrl, isSiteThreeUrl, isInstagramUrl, isFacebookUrl, isSiteFiveUrl, isVimeoUrl) each require their flag to equal 1. DownloadAdapter passes spareCount to FinishNotifier.

The trouble is only the names. Nothing about spareFlagD tells you it gates Instagram, and the letters do not follow the order of the keys. So the mapping has to be held in your head. I will name each field after what it controls. The per-site switches follow the method names that already exist: siteOneSwitch, siteTwoSwitch, siteThreeSwitch, instagramSwitch, facebookSwitch, siteFiveSwitch and vimeoSwitch. The other fields become rateDayCount, rateSpace, noVideoShowDialog and noVideoShowAd.

I could swap the static ints for a map keyed by the JSON key, or for an enum of switches. That would change how every caller reads a value and would reach well past a naming cleanup. A straight rename keeps the same types, the same defaults (3, 4, 1 for each flag, 0 for the no-video ad count), the same guards and the same public static access. Behaviour cannot drift. I am leaving spareFlagI alone, because no key assignment in this loader explains what it means. Giving it a name now would be a guess.

Several places have to change together. There is the AdConfig declarations block, every assignment in the loader, the comment next to the ratespace check, the seven site checks in ParseUrlActivity and the FinishNotifier call in DownloadAdapter. noVideoShowDialog and noVideoShowAd are probably read elsewhere as well. I still need to search the whole project for every remaining spare* reference, so nothing is left pointing at a removed field.

In ConfigRulesTest, the assertion that lists the values after parsing must use the new names, in the same order: maxClicks, then the site switches, then rateSpace. The loop that sets every switch to 1 and then to 0 and checks hasDedicatedParser for each sample URL must assign the renamed fields too. Those two checks are what hold the rename in place. Each JSON key has to land in the field whose name matches it, and each per-site check has to follow its own switch. If any key got wired to the wrong field while renaming, the ordered value list or the on/off parser check should catch it.